When the device's time zone is east of China, for example Tokyo, the date picker popup can show the wrong day. The calendar is pinned to UTC+8 while the date is parsed as local midnight, so it probably lands on the previous day. The picker should show the day being viewed in both solar and lunar form, whatever the zone. Separately, the hour-luck screen should still show the current shichen when it opens from a page that is not today's.

In its constructor, DateSelector builds its Calendar with Calendar.getInstance(TimeZone.getTimeZone("Etc/GMT-8")), which is UTC+8. The date it works from comes from sdf.parse(sdf1.format(new Date())+"00"), which is local midnight in the default zone. In Tokyo that midnight is 23:00 of the day before in UTC+8, so any fields the picker reads through cal probably point one day early. A zone west of China would not show this, because midnight there is still the same date in UTC+8, so the failure only appears east of China. Rather than pin the parsing to UTC+8 as well, I'll drop the fixed zone and use Calendar.getInstance(). Then the calendar and the parsing share the default zone and the day stays whole.

On the lunar side, XDate.getSolarDate can return null for a lunar date that has no solar match. The code logs that but then carries on with a null date. I'll return right after the log so nothing runs on null.

DateSelector is a singleton held in a static field named dateSelector, so a test has to clear it through reflection for the picker to be rebuilt under the new default zone. It also has to restore both the zone and the field in a finally block so other tests are unaffected. The test should flip to 2015-11-08 under Asia/Tokyo and check for "2015年11月08日，星期天", then switch to lunar and check for "2015年九月二十七，星期天". A second test opens AcTimeLuck with CalEntity.CurrentHour set to null and checks that tvCurTime still matches the "..时(" pattern. Whether the luck screen already handles that null still needs a look.